The UI and model classes, this chart data point among them, do their null-parameter checks and field equality through a local `Checks` helper rather than the Kotlin runtime's `Intrinsics`. That helper is being dropped, so these classes need to work without it and keep their equality behaviour unchanged.

Right now `DataPoint.equals` compares `y` with `Double.compare` and then compares `xLabel` and `yLabel` through `Checks.areEqual` from the `checks` package. It is the only use of that import in the file. The sibling state classes in `app.coin.ui` (`CoinsListLoadState`, `CoinMarketDataState`, `CoinMarketChartState`, `CoinMarketUiData`) lean on the same helper for `areEqual` and `checkNotNullParameter`. Elsewhere an `intrinsics.Checks` with a differently named `checkParameterNotNull` is in use. Two look-alike helpers is the real problem. I'll point every call at `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkNotNullParameter` with the same signatures, instead of unifying on either local copy.

In this file the only edits are the import swap and the two label comparisons. The `Double.compare` on `y` stays as it is. The labels can be null, so the null-safe `areEqual` still matters. Two nulls must compare equal, and null against a value must not. A test should pin down those label cases and check that the `y` comparison is unaffected. I still need to check that no other file keeps importing the old helpers.